In the scratch game, the bonus reported after a card is revealed does not always match the card that was actually uncovered. Instead it uses the value of the slot the player selected. The start button's bottom margin is also scaled against the wrong screen dimension, so it sits at the wrong place on some screen sizes. Both should be correct on every device.

There are two reveal paths in the activity, and they look nearly the same. Each one fills slotRevealed from slotValues, then reads selectedCardBonus from slotValues[selectedCard]. But the slot that was just revealed is tracked in revealedIndex. When those two indices differ, the bonus that gets shown and awarded belongs to the wrong slot. I'll switch both reads to revealedIndex. Fixing only one path would keep the bug alive in the other.

I also need to confirm that revealedIndex is always set and within the bounds of slotValues before both reads. Separately, the start button's bottomMargin calls scaleHeight with screenWidth. Its height on the line just above correctly uses screenHeight, so I'll pass screenHeight there too.

A test should reveal a slot other than the selected one and check that the bonus equals that slot's value, once through each path. It should also check that the button margin scales with screen height.